The shared helper that loads a frame product's designs takes its work as a lambda that supplies the list and another that runs when loading is done. Every design screen passes these inline callbacks, and the same pattern runs through the photo card helpers. I want these callback parameters gone, with each screen's own methods doing the work, so the loading flow is easy to follow. Both frame design screens must load and show their designs exactly as they do today.

Today loadDesigns takes a Context, a Callable that supplies the design list, the folder dir, the designs and layouts lists, and a Runnable. In the background it calls the Callable, fetches each item's layout with layout(context, item.xml, dir), adds the layout and then the item, and runs the Runnable in onPostExecute. There are two callers. FrameDesignSelectActivity passes this::loadDesigns and an inline block that adds a designRow for each design. AluminumFrameDesignSelectActivity passes AluminumConfigDownloader.CONFIG.designs(this) and this::showDesigns. Because there are only two screens, I take the Activity itself plus an int kind. Kind 1 reads the aluminum config's designs, and anything else casts to FrameDesignSelectActivity and calls its loadDesigns. The screen also serves as the Context for layout.

onPostExecute then calls showDesigns on the matching screen type. FrameDesignSelectActivity's row loop has to move into its own public showDesigns. The same approach applies to the CardTemplates callers, which get explicit kinds and an OnClickListener on the screens.

I have to be careful with the casts. A kind 0 paired with a screen that is not a FrameDesignSelectActivity fails inside the try block when the list is read. In onPostExecute nothing catches it, so it throws there. The loop keeps adding the layout before the item, so the two lists still line up. A test should check that each screen's rows come from its own source, that the aluminum screen still uses "aluminum_s1/", and that designs and layouts stay the same size and in the same order.